Parts of the words screen use the wrong helpers. The family branch reads its flags as if the state were a schedule. The «Пригласить» button in the account top bar, shown to a joined member who may invite, does not reliably record which family the invite is for. The "Задачи · " heading does not use the app's shared full-date formatting. The screen should read the family state as a family, clicking «Пригласить» should store that family's id in the invite state, and the heading should show the localized full date.

Right now the first Divider branch casts `words.getValue()` to `ScheduleState` before calling `c()` and `a()`. Its cached click handler is a generic `ActionLambda(1)` with `g` set to `words` and `h` set to `answer`. The value held in `words` on this path is family state, so the cast and the handler are probably the wrong ones. I want the cast to be `FamilyState`. I want the handler to be a dedicated family action whose kind 1 sets `h` to the id of the family in `g`. I keep the `g` and `h` field names so the wiring stays the same: `words` is the family and `answer` receives the invite. The composer pattern stays as it is: `composer.f(words)` decides invalidation, the `emptyMarker` check guards the cache, and the branch makes exactly one `composer.X` call.

Elsewhere in the same screen, `StateLambda(4)` is handed `answer` through a field called `g`. That field is now named `state`, so the assignment has to follow. `StateLambda` probably changes along with it, and that still needs a look. The heading concatenation should call `LocalizedDateTextKt.formatFullDate` in place of `CalendarDateFormat.b`, and its comment should say so. The Divider comment above the branch still says `ScheduleState` and should be checked as well.

A test should pin down three things. Clicking «Пригласить» sets the invite state to the family's id. The Divider appears only when both `c()` and `a()` are true. The heading reads "Задачи · " followed by `formatFullDate` of the date.